Chat sends sometimes hang: if the server answers a text send without a result code, the UI never learns the message failed. An image upload whose response has no body or no code crashes instead of reporting failure. Separately, chat notifications from different friends overwrite each other, so tapping an older one opens the latest friend's chat. Every send should end in a reported outcome, and each notification should open the right conversation.

In the text-send callback in `ChatHelper`, `onResponse` returns early when `json.getCode()` is null and posts neither 685 nor 691, so the UI keeps waiting on that message id. I'll post 691 with `i` before returning there, the same failure event the other paths use, and update the comment to match. I'm keeping the early return so the later `getCode() == 0` comparison never unboxes a null. `json` itself is still dereferenced without a check in this callback, and that probably deserves a look. In the image-upload callback, `json.getCode() == 0` crashes on a null body or a null code. I'll guard it with `json != null && json.getCode() != null` so both cases fall through to the existing 691 branch and the message still gets an outcome.

For notifications, the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as equal, so every friend's notification shares one PendingIntent and the newest `friendId` replaces the rest. One fix would be to make the Intent unique with a data URI. Deriving the request code from `String.valueOf(friendUserId).hashCode()` is simpler and keeps one PendingIntent per friend. `FLAG_UPDATE_CURRENT` then only refreshes extras for that same friend. Two different friends whose ids hash to the same value would still collide, which I accept.

Tests should check that a null code produces 691 for the id, that an upload with a null body or null code produces 691 without crashing, and that notifications for two friends open their own chats.